The unit converter test opens UnitConverterActivity directly under a stripped-down plain Application, as a stopgap until the main screen's button could launch it. Users never reach the converter that way. They tap the unit-converter button on MainActivity, which runs under the real application and binds the weather service. The test should follow that same path from the main screen, so that it fails if the button, its intent or the real app setup ever stops delivering users to the converter.

Right now the test class is annotated to run under a bare android.app.Application, with a comment saying this holds only until MainActivity's button can start the converter. The test builds an Intent by hand with RuntimeEnvironment.getApplication() as the context and UnitConverterActivity as the target. It never touches MainActivity, so a broken button handler or a wrong intent would go unnoticed. The workaround is no longer needed, so I am dropping the Config override and letting the real application class run.

To drive the real flow, MainActivity has to come up in Robolectric. The main screen binds MyService, so I register the service's binder with the shadow application through setComponentNameAndServiceForBindService, keyed on a ComponentName for MyService. The binder comes from Robolectric.setupService(MyService.class).onBind. The app probably also talks to a backend at startup, so I call StandInServer.start() first, the same way the new prediction test does. Then I set up MainActivity, idle the main looper, click R.id.main_btn_unit_converter, idle again, and read the intent from shadowOf(main).getNextStartedActivity(). That intent feeds buildActivity for UnitConverterActivity.

I prefer this over keeping a hand-built intent because the point is to prove the button produces an intent that works. I need to make sure the button's R is the app's R, referenced by its full name. The existing R.id.from_edittext may resolve against a different package, so that is worth a check. If getNextStartedActivity returns null, Robolectric builds the converter activity from a default intent it creates for UnitConverterActivity. The existing temperature and length assertions then cannot show that it was the button that opened the converter screen.